The image loaders hand back a Glide Future for the bitmap, so every caller has to block on it and deal with interruption and execution failures on its own. The new fragment renderer loads the photo on the GL thread, and it just wants the bitmap, or nothing if the load fails. The loader should wait for the bitmap itself and report failures in one place.

Today GlideImageLoader.load() and load(width, height) build a Glide request that skips the memory cache and keeps the source on disk, then return the Future from into(width, height). Callers get a Future<Bitmap>. The renderer that is now being filled in runs its loading on the GL thread, where blocking is acceptable. Having each caller call get() and catch InterruptedException and ExecutionException would repeat the same boilerplate in every caller. So I'll make load return Bitmap directly. It calls future.get() inside the method, logs failures with Log.e along with the uri, and returns null. The no-argument overload keeps delegating with Target.SIZE_ORIGINAL for both sizes.

The ImageLoader interface has to change its signatures to match, and every other implementation and caller needs a look too. Callers must now handle a null result. Since load blocks, it must never run on the main thread, and I'll say so in the javadoc. On interrupt I only log and return null and don't restore the interrupt flag, which is something to keep in mind. A test should check that a bad uri gives null rather than throwing, and that a valid uri gives a bitmap at the requested size.